The shipping screens still call `setTitle`/`setBody` on the Torratec cells, empty-state views and carrier settings views. `SpannableClickTracker.getTraceableUrlSpannable` is also called with the argument name `spannableString`. This code should follow the components' current API: title and body set as properties, and the spannable parameter named `spannable`. Until then the callers are out of step with the components.

In this fragment, the instructions cell builds a spannable body and passes it to `SpannableClickTracker.getTraceableUrlSpannable` under the named argument `spannableString`, so that link clicks go to `viewModel.trackClick`. Then it calls `setBody`. The carrier information cell gets its name through `setTitle`. Elsewhere the shipping code is moving to property assignment on `TorratecCell` and similar views, so I'll do the same here: assign `body` and `title`, and pass the argument as `spannable`. Because that argument is named rather than positional, the call has to use the new parameter name.

Order still matters. The tracker has to attach its spans to `spannableBody` before `body` is assigned, and the existing comment says exactly that, so I keep that order. The icon loading through `imageSource` stays as it is. A test should check two things: the body shows the text with its links, and tapping a link reports the clicked URL to `trackClick`. It should also check that the carrier cell title shows `state.carrierName`.